Callers of NMetal.drawArrow choose the arrow direction with bare integers (0 up, 1 down, 2 left, 3 right). The meaning lives only in a comment in the scrollbar code, so call sites are hard to read and easy to get wrong. Every call should name its direction explicitly.

Today NMetalChoice draws its drop-down arrow with drawArrow(1, ...), NMetalMenu draws its submenu arrow with drawArrow(3, ...), and NMetalScrollbar picks 0 or 2 for the decrement arrow and 1 or 3 for the increment arrow, depending on orientation. Only the scrollbar comment says what the numbers mean. Anyone reading the choice or menu code has to go find that comment or read drawArrow itself. I want named direction constants on NMetal: UP, DOWN, LEFT and RIGHT. NMetal needs to define them with values 0 through 3 in that order, and I still need to confirm them against drawArrow's handling.

I'll keep the int parameter and use named constants rather than switch to an enum. That keeps drawArrow's signature and its internal dispatch unchanged, so the change touches call sites only and no rendering changes. The choice arrow becomes DOWN and the menu arrow becomes RIGHT. The scrollbar ternaries keep their orientation test and use UP/LEFT and DOWN/RIGHT. The scrollbar comment listing the codes is then redundant and can go. A test should check that each widget still paints its arrow pointing the same way as before.